Several action handlers read values from state flows and coroutine scopes and then cast each result to the type the field already holds. Examples are the current `AuthSession` from the session store, the `CaptureUiState` from the workspace view model, and the `scope` on chat flow holders. These casts add clutter to code that is already hard to follow, and they hide whether the field types are right. I want those reads to depend on the declared types, with no explicit casts. Behaviour must not change: selection checks, workspace restore, the anonymous-user fallback and coroutine launches should all work as before.

In this class, several branches of the dispatch switch read a flow value and cast it right away. Case 14 returns `StudyHelpers.toSelection` of the workspace view model's `uiState.getValue()`, cast to `CaptureUiState`. Case 16 runs the same conversion and calls `restoreSavedWorkspace()` only when the result is non-null. The branch that works out the user id reads `authRepository.getSessionStore().session.getValue()` and casts it to `AuthSession`. It then falls back to "anonymous" when the session, the user or the id is missing, or when the id is blank. Cases 26 and 27 cast `chatFlowHolder.scope` to `CoroutineScope` before calling `Coroutines.launch`. Each cast repeats a type that the field or flow should already carry.

The casts are there because the code treats these values as untyped. Once the flows and fields declare their element types (a session flow of `AuthSession`, a UI state flow of `CaptureUiState`, and a holder `scope` of type `CoroutineScope`), the compiler can infer the types and the casts do nothing. I will drop them. This only compiles if those declarations really carry the type parameters. I still need to check each one: `uiState`, the session store's `session`, and `scope` on the chat flow holders. The same pattern shows up in neighbouring classes, such as the interceptor that clears a revoked session and the card builder that resumes a workspace. I will clean up those reads in the same pass so the codebase stays consistent.

I could keep the casts and add comments, or wrap the reads in small typed helper getters. Both leave the noise in place or add new indirection. Relying on the declared types is the smallest change, and it lets the compiler flag a real type mismatch instead of hiding it behind a cast. I am not touching casts on receivers such as `(ProblemWorkspaceViewModel) this.receiver`. The receiver is a general field, so those casts are still needed.

At runtime nothing should change. With erased generics the compiler still inserts the check where the value is used as the concrete type, so a wrongly typed value still fails in the same place. Null handling is unchanged. `toSelection` still receives whatever the flow holds, the session null check still drives the anonymous fallback, and the launch arguments (`null, null`, the lambda, and `3`) stay as they are. If a field turns out to be declared as a raw or `Object` type, the build will fail. That failure tells me which declaration needs a type parameter; I should not reintroduce the cast.

Tests should confirm that the behaviour stays the same. Case 14 should return the selection computed from the current UI state. Case 16 should call `restoreSavedWorkspace` only when that selection is non-null. The id branch should yield "anonymous" for a null session, a null user, a null id or a blank id, and the trimmed id otherwise. Cases 26 and 27 should still launch their chat action on the holder's scope when their input checks pass.